Pressing Back on the unbind-list and solve-bind screens while labels are still pending closes the screen straight away. The "drop pending labels?" dialog never gets an answer. Back should leave the screen open until the user answers, and only a yes should close it and clear the saved list.

In both `UnBind_List_Acty` and `SolveBind_Acty`, `onKeyDown` handles `KEYCODE_BACK` itself. It calls `finish()` when the list is non-null and empty, and `showExit()` otherwise. It then falls through to `super.onKeyDown`, so the framework's normal Back handling still runs, and that probably finishes the activity under the dialog. The fix is to return true from the Back branch in both activities so the key is consumed and the dialog waits. Overriding `onBackPressed` would also work, but the logic already lives in `onKeyDown`. Returning early there keeps the change small, and other keys still reach super. A null list still goes to `showExit()`. In the empty case, consuming the key is harmless because `finish()` has already been called. The comment in `UnBind_List_Acty` that says every key reaches super has to be corrected.

The test sends a real Back down and up pair to the activity with pending items, rather than calling `finish` or `onBackPressed` directly, so it exercises the key path. It then checks that the activity is not finishing after a short idle. Next it answers yes in the dialog and checks that the activity is finishing and that the `solve_bing_list` preference is cleared to an empty string.